There is no way to report a film from the film detail screen. The player's share window only lists share platforms. Users who hit a broken or objectionable film have nowhere to flag it. The share window should end with a "Report" entry. Tapping it should close the window and open the report screen for that film, where the user picks a category and describes the problem.

In FilmDetailActivity, the observer on mShareThirdPlatformUnPeekLiveData dispatches on the tapped platform's type. Types 0, 1, 5, 6 and 7 go to the matching share call, and everything else, including 2, 4 and null, falls through to an empty else. The share window is also adding a last "Report" entry whose type is 4, exposed as PlayerShareFilmPopWindow.REPORT_TYPE. That means type 4 has to stop being a silent no-op here. I'll add a branch keyed on that constant rather than a bare 4, so the meaning of the type lives in one place. The branch dismisses mPlayerShareFilmPopWindow, if it exists, and calls ReportActivity.start with REPORT_TYPE_1 and viewModel.movieId. I'll update the comment above the when to match. Separately, the isCanShowFaceBookInsLiveData observer compares with it == true instead of plain if (it), so a nullable emission is handled explicitly.

The removeFaceAndInsShare filtering drops only types 1 and 7, so the report entry should survive it. The test needs to open detail for a known film, tap share, and click the row labelled i21_share_report. It then checks that ReportActivity is started with type REPORT_TYPE_1 and the film id in TYPE_ID_EXTRA. On the report screen it should confirm that committing without a category shows the choose-category toast and writes nothing to the report endpoint.